When the time management dashboard opens and the server gives no usable answer, for example because it is unreachable, the screen faults while trying to render data it never received. It should instead close the loading dialog and show nothing until real data arrives. Opening the dashboard offline should not crash the app.

In the background fetch, the response is parsed as either an object or an array. An object only updates status, and onPostExecute() then renders whatever json1 already holds. Both the dashboard renderer and setdatas_project start with json1!!.getJSONObject(0). Before any array has arrived, json1 is null, and that forced unwrap throws a NullPointerException. When the server does not answer at all, json1 probably stays null too, and the throw comes from the activity's own code. I could guard every caller or seed json1 with an empty array. But an empty array would still fail at getJSONObject(0), so the cleanest fix is an early return in both renderers when json1 is null: `(json1 ?: return)`. Anything else that reads json1 still needs a look.

The loading dialog has to close regardless. The test should stop the server, open the activity, and wait until the progress dialog has been shown and is no longer showing. It should also catch uncaught exceptions and assert that none has a stack frame from Timemanagement_dashboard.